The model repository no longer fits the rest of the codebase. It refers to short, unclear type and method names for the Kotlin null checks and the reactive types, while neighbouring managers now use the Kotlin runtime, RxJava 1 `Observable`/`Func1` and the current names on the app component, tracking service, entity loader and API call factory. The repository should build and work against those same APIs with no change in behaviour. A cached entity is still returned when no fetch is asked for. Otherwise the entity is loaded with a GET on its identifier, and the response body must be present.

Right now `ModelRepository` implements `EntityLoader` with two members. The first is an empty `clear()`. The second is `getEntity(id, fetch)`. That method asks the tracking service for a cached entity through `find(id, false)`. If nothing is cached, or `fetch` is true, it builds a GET request on `id.getIdentifier()` with an `ObjectReferenceParser`. It sends the request through `getApi().call(...)` and maps each result to its response body with `ResponseBodyMapper.INSTANCE`. Otherwise it wraps the cached entity in a single-value observable. All of this goes through opaque names: `j_2.b`/`j_2.a` for the null checks, `d_2` for the observable, `g_2` for the mapper function and `h_2.a` for "just".

The surrounding code has moved to readable library types. It now uses `kotlin.jvm.internal.Intrinsics`, `rx.Observable`, `rx.functions.Func1` and `rx.internal.util.ScalarSynchronousObservable`, and API calls go through `context.getAuthProvider().observe(...)`. Those other files suggest the project no longer uses the old names, so this class probably won't compile until it follows them. I'll swap each opaque reference for its counterpart: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `map` instead of `c`, and `ScalarSynchronousObservable.create` instead of `h_2.a`. I'll also adopt the member names the collaborators seem to expose now. That means `findEntity` on the tracking service and `getAuthProvider()` returning the `ApiClient`. It also means `StandardApiCall.Factory` used as a value with `create(...)`, the builder cast to `StandardApiCall.Builder`, and `withObjectFactory` taking the parser. The `@Override` on the no-op means the interface method is probably `release()` now, so I'll rename it. The doc comment about clearing being a no-op still fits.

I'll keep this a pure translation and not rewrite the class in a different style. The control flow stays the same: cache hit only when `fetch` is false, and a network load otherwise. The null-check message strings, such as "Observable.just(it)", also stay as they are. The parameter check on `id` still runs before any lookup, so a null id fails early. The redundant second check, labelled "path", also stays. The casts on the raw `Observable` and on `Func1` stay too, because the mapper's declared type probably doesn't line up generically with `T`. I still need to confirm the exact signatures of `findEntity`, `Factory.create` and `withObjectFactory`, and that `getAuthProvider()` really returns an `ApiClient`. Any other implementers and callers of `EntityLoader` will need the same `release` rename.

A test should check four things. First, with a cached entity and `fetch` false, it gets that exact instance and `observe` is never called. Second, with `fetch` true, or with no cached entity, a GET on the identifier is issued and the emitted item is the response body. Third, a null `id` throws before the tracking service is touched. Fourth, `release()` has no effect.